On the browse recipes screen, tapping the search filter action in the toolbar records the analytics click but never opens the filters dialog, so users cannot narrow recipes by filter from there. The breathing browse screen is being moved to the same behaviour. The toolbar filter action should open the filters dialog on every path, while the click logging it already does stays the same.

In BrowseRecipesAction, kind 5 and the else branch (any kind other than 0 to 5) both log a click: kind 5 through logTopicElementClick, the else branch through logElementClick with FEATURE_TOPIC_RECIPES_SEARCH added. Both then call activity.searchBehavior.logSearchClicks(), which is probably only another analytics call, so nothing on screen happens. I'll replace that with openFiltersDialog(), the same call BreathingActivityProvider is moving to, so both browse screens act alike. I keep the analytics arguments unchanged so both branches still send the same events, including the extra feature topic in the else branch.

While I'm here I'll get the tracker from activity.emptyStateBehavior instead of the static ExploreBrowseRecipesActivity.getEmptyStateBehavior(activity). ScreenTabListener is moving to that property as well, and RecipeBookmarkObserver already uses it. I also need to import logTopicElementClick from ExploreRecipesAnalytics.Companion, because it is an extension on the tracker and kind 5 calls it. openFiltersDialog must exist on the recipes search behaviour, and I still need to check that. A test should tap the filter action for kind 5 and for some other kind. In each case it should confirm that the filters dialog opens and that exactly the expected click event is logged with the same keys as before.